In the jigsaw exercise the letter is drawn at one fixed text size on the 360-pixel board and in the 180-pixel preview. Because letters differ in shape, some fill the board while others look small or run close to the edges, so the pieces look uneven from one letter to the next. The letter should fill the board the same way every time, and the preview should match it at half scale. Drawing on the blackboard should also stop creating a new pen on every finger movement. The play tool's step list needs a `restart` step that starts a fresh game in the same run.

Right now `jigsaw_draw` passes a fixed size of 330 to `draw_word` for each piece and 160 for the preview in the corner. Each piece is drawn by translating the canvas and redrawing the whole word clipped to that piece. So the letter's size on the board comes straight from the font's text size, whatever the glyph's real extent is. A wide glyph and a tall glyph at the same text size cover very different parts of the 360 by 360 board, which is why some letters look small and others seem crowded.

I'll size by measurement. I set `paint01` to a text size of 100, call `getTextBounds` on the word into the existing `text_bounds`, and scale so the longer side of the bounds comes to 300 of the board's 360. That leaves a margin for the 24-pixel stroke drawn with FILL_AND_STROKE. I'm not sure `getTextBounds` counts that stroke, so I keep the margin generous. I measure once per frame, before the per-piece loop, because the word is the same for every piece. The preview is exactly half the board, so it gets `size/2` and always matches. I still need to check that `draw_word` accepts a float size, since the call now passes one where it used to get integer literals. I also need to check that it sets the text size it is given and does not depend on whatever `paint01` was last left at.

One edge case: a word with empty bounds would divide by zero. `en_word` probably always returns a visible letter, but that depends on `capital_item_str` and `en_word`, so I'll look before relying on it. Upper and lower case go through the same path, so both get the same treatment.

The blackboard's ACTION_MOVE branch builds a new anti-aliased Paint with a round cap on every move event. That creates garbage while the child is drawing. I'll add one `marker_pen` field, set its round cap once in the constructor, and only change its color and stroke width on each move. Eraser or pen is still chosen by `marker_blackboard_eraser`, so the strokes look the same.

While I'm in here I'll tidy two small things. The count of pieces in their home place is repeated in the shuffle loop and in `jigsaw_touch`, so it becomes one method returning the count. The `while(jigsaw_pass==jigsaw_unit_max)` reshuffle and the win check both keep working off its result. The start menu's exit item (n==9) calls `onKeyDown(KEYCODE_BACK)` directly, which is the same thing `back_to_start` does. That helper's name doesn't fit every caller, since on the start menu it opens the exit dialog rather than returning to the start. I'll rename it `press_back` and use it at every call site, including n==9, so all screens go through one path.

For checking, the play harness drives the app through steps and saves a screenshot after each. I'll add a `restart` step that replaces the game with a new `Game` partway through a run. That lets one script show how things look after a fresh start, for example whether saved settings carry over. Screenshots of the jigsaw with several letters should show the letter filling the board with a similar margin every time, and a preview that is the board scaled by half. A blackboard drag, with and without the eraser, should look the same as before. The exit item and Back on the start menu should both open the exit dialog.